When extracting a zip in the APK patch code, each entry's target file is worked out twice, once to create the parent folders and once to open the output stream. The target path should be worked out once per entry and reused, so the two uses always match and the code is easier to read.

In the extraction loop, the code calls resolveEntryFile(toPath, zipEntryName) and takes its getParentFile() so that missing directories can be made with mkdirs(). A few lines later it calls resolveEntryFile again with the same arguments to build the FileOutputStream. That is repeated work. It also means the folders created and the file written come from two separate calls. If resolveEntryFile ever picks up checks or normalization that aren't deterministic, the two could disagree.

I'll keep the resolved File in a local, entryFile, take the parent from it, and pass that same object to the FileOutputStream. I keep the existing name file for the parent so the exists()/mkdirs() check stays unchanged. Behaviour should be identical: the same path is resolved, the parent folders are created the same way, and the stream writes to the same place. A test should extract a zip whose nested entries have no directory entries. It should confirm that the parent folders are created and that each file's content lands at its resolved path.